Views and dialogs in the common UI modules look up layouts, view ids, strings, drawables and styles through an intermediate AppResources holder class. They should reference the generated R class of their own package directly. That keeps resource references uniform, checked by the compiler, and free of a hand-kept indirection layer.

LazyMerryGoRoundView currently inflates AppResources.Layout.view_lazy_merry_go_round and finds tv_top and tv_bottom through AppResources.IdRes2. That holder probably just re-exports or mirrors the generated R constants. Every new resource then has to be added in two places, and a name that drifts makes the holder disagree with the real resource. The fix is to import cn.ixrelix.R and use R.layout and R.id in place of the holder. Nothing else in the class changes: the click listener and the blank initial text stay as they are.

I could keep AppResources and fix its entries, but that only keeps the duplication alive. The same swap belongs in the sibling classes that use the holder, such as StatusViewManager, ProgressDialog and BottomListDialog. Classes in the commonhyb package use cn.ixrelix.commonhyb.R, not the base R. Once no caller is left, the holder can probably be removed, but that still needs a look. A test should build the module and inflate the view, then check that both TextViews resolve to non-null and start out empty.